When saving in the edit windows (bookings, presentations, associates) fails at the database, the failure is only printed to the console. The user sees no message, the window goes on as though the save worked, and a failed insert can leave the window holding an object that was never stored. Users should be told clearly that the save failed and why, and the window should stay open with their input so they can fix it or retry.

Today each window's commitInputToDB returns void and catches SQLException with only e.printStackTrace(). PresentationWindow even carries a TODO to tell the user. The save paths then call commitInputToDB after checkInput and go on as if it worked: onSave in ClientBookingWindow reloads the booking, PresentationWindow calls setInput(input) and refreshes the list. For a new item, input is set before the insert, so a failed insert leaves the window thinking it holds a stored object. Later saves would then update instead of insert.

I want one shared helper in Utility that opens a MessageDialog error. It uses the existing GUIText.ErrorMessageDialogWindowTitle message as the title and shows the caller's text followed by e.getMessage(). It takes the Shell and the SQLException, so every window reports failures the same way without copying dialog code. The windows then make commitInputToDB return boolean. On a failed insert they reset input to null so the item stays new. They call the helper with a "save failed" text and chain the call as checkInput() && commitInputToDB(), so a failed write keeps the window open, just like a failed input check. The title key has to exist in the messages, and the new save-failed key is probably added there too. The UI test helper should recognise this dialog title as well. A test should force a failing write and check three things: the dialog text carries the SQL message, nothing is stored, and the window stays open.